In the goods spec dialog, picking a spec that has no original price (empty or not above zero) leaves the previous spec's struck-through original price on screen, so the wrong price is shown. Also, when the add-to-cart response arrives after the dialog has lost its context, the callback can crash. The price should clear, and late responses should be ignored.

Right now, when a spec child is bound, mTv_oprice is set with a yen prefix and a strike-through flag only if getOriginal_price() is non-empty and parses above zero. Otherwise the view is never touched. The comment even says it is "left as it was", which is exactly the bug. Switching from a discounted spec to one without an original price keeps the old value showing. The simplest fix is an else branch that sets the text to an empty string. I'll leave the paint flag alone, since with no text the strike-through has nothing to draw. Hiding the view is another option, but it could shift the layout. Double.parseDouble still throws on non-numeric text, and that stays as it is.

In the CarAdd onSuccess callback, the code goes on to use mContext. If the dialog has been dismissed or detached before the HTTP reply comes back, mContext is probably null. Bailing out early with a null check avoids the crash without touching the code == 0 or error handling. To test this, select a spec with a price and then one without, and check that the text is empty. Also dismiss the dialog during add-to-cart and check that nothing crashes.